The route card content, like several other UI lambda classes in the app, types its state holders as the opaque `i0_2` from the `L` package. Readers cannot tell these are Compose mutable state holders. We want these fields and constructor parameters, and their equivalents elsewhere, expressed as Compose's `MutableState`, so the code says what these objects are. The change should be purely a typing change. Field order, constructor argument order, and the seven-state handoff to EditRouteAction stay the same, so no caller or behaviour breaks.

RouteCardContent holds ten state holders typed as `i0_2`. Seven of them go to EditRouteAction in a fixed order, together with the route. `routeActionState` goes to the tag-2 RouteAction, `deleteRouteState` goes to the tag-3 one that exists only when canDelete is true, and `openRouteState` is paired with the `openRouteCounter` `g0_2` for the full-width button's DispatchLambda. The name `i0_2` tells a reader nothing. These values are Compose mutable state holders, so the plan is to import `androidx.compose.runtime.MutableState` in place of `L.i0_2` and retype the fields and the matching constructor parameters.

I am keeping everything else as it is. The doc comment warns that the constructor order must match EditRouteAction, so I will not reorder parameters or fields, and `g0_2`, `P0_2`, `t0_2` and the `super(3)` arity stay untouched. I am also not trying to retype `g0_2` or `r1_2` in the same pass. It is unclear what they wrap, and guessing would mix a clear rename with speculative ones. Using the raw `MutableState` without a type argument matches the surrounding style of untyped Function and Lambda references.

This only compiles if every place that builds RouteCardContent passes a `MutableState`. The same goes for the code that consumes these fields, probably EditRouteAction, RouteAction and DispatchLambda. So those constructors and signatures still need checking, and the other holders of `i0_2`, such as BorrowerProfileContent, TenantScreenContent, PaymentDetailCard, BorrowerDetailBody and BorrowerDetailContent, have to move together. If `i0_2` is declared as something other than a `MutableState` subtype anywhere, the swap fails at compile time, so I need to confirm that first. A test should render the route card and check that the edit, tag-2, delete and open actions each still receive their own state object. It should also check that the delete action is absent when canDelete is false.